The person-fetch job still imports its job-queue types from the birbit package and injects the old auth Session as its person cache. The other job classes and the chat presenter now use the path job-queue package and Session2. This job should match them so the job layer builds and shares one session type.

PersonFetchJob currently takes Params and RetryConstraint from com.birbit.android.jobqueue. It also injects a transient Session from com.norrilio.gevx2016.auth into its personCache field. Its sibling jobs include DeviceTokenPostJob, VerifyEmailJob, UserProfileJob and SpeakerCategoryJob, and they are all moving to com.path.android.jobqueue. DeviceTokenPostJob is also moving to Session2 from com.norrilio.gevx2016.session. ChatPresenterImpl switches to Session2 as well. If one job stays on the old types, it probably won't line up with BaseJob or with what the injection graph provides.

The fix is to swap the two job-queue imports and change the personCache field from Session to Session2, keeping its @Inject transient form. I'm not adding an adapter or keeping both session types, because the rest of the codebase is settling on Session2. I still need to check that every method this job calls on personCache exists on Session2 with the same signature. I also need to confirm that AppComponent can inject Session2 into this job. A compile check, plus a test that the job's fetched person reaches the cache, would confirm this.